The ticket-detail model class is called Ticket2, which says nothing about what it holds and sits awkwardly beside the request model Ticket. It should carry a name that describes it as the loaded details of a ticket, used consistently across the app, so code reads clearly.

In TicketInfoActivity, onResume reads syncManager.updatedTicket into a local typed as Ticket2 and never uses it afterward. That class is the model for the ticket a user is viewing and is passed around the ticket screens. SyncManager keeps it in updatedTicket, sets that field in broadcastTicketUpdate before the intent goes out, and takes it in onTicketUpdated. TicketDetailDisplayActivity, TicketMoveCategoryActivity and TicketInfoFragment all read or cast it. The name "Ticket2" gives no hint of how it differs from app.api.Ticket, the request object that buildTicketRequest fills in.

This is a pure rename to TicketDetails, so behaviour must not change. I am keeping the local variable in onResume and only changing its type. Deleting the unused read would be a separate cleanup. Every import, field, parameter, cast and override signature that uses the type has to move at the same time, or the build breaks. That includes the serializable cast on the "hf_ticket" extra. I still need to check whether serialized instances persist anywhere, because renaming the class would change their stored class name. There is no new logic to test. A clean compile and the existing ticket-update flows are enough.